Line controls placed inside a table column are positioned wrongly. Their coordinates come from the wrong offset, and setting a left edge cannot convert an absolute X back into the column's own coordinates. Lines must stay correctly placed when they are moved or redrawn.

Today `setIndex` and `getOffsetY` in ControlLayout build the cell rectangle with `createRect(getIndex(), getCellCount())` and add the incoming value to its left or top edge. Passing the cell count as the second argument looks wrong: the rectangle should come from the column index and its position. Placement methods elsewhere probably use that pair. `toRelativeY` exists for the vertical axis, but nothing does the matching horizontal conversion. LineControl's `setLeft2` needs one to store a left edge relative to the column. `updatePosition` also fetches the column with `getItem`, and the controls collection is moving to `getAt`.

I'll switch both rectangle calls to `getPosition()`. I'll add `toRelativeX`, which returns x minus the rectangle's left, as the exact inverse of `setIndex`. The same `createRect(getIndex(), getPosition())` should be used on both sides so they can't drift apart. LineControl also moves from `owner` to `delegate`, so I'll check that field holds the ControlLayout. A test should confirm that `setIndex(toRelativeX(x))` returns x, and that lines in a column other than the first are offset by that column's left edge.